The binding classes register themselves on their root views using the hard-coded resource id 2131362247. If the resource ids get renumbered, that literal silently points at the wrong id or at nothing. The tag key should follow the app's real data-binding id.

In EpoxyRowRadioBindingImpl the constructor clears the tags on subtitleView and titleView. It then calls root.setTag(2131362247, this) so the binding can later be found from its view. Many sibling bindings in this package use the same literal: the spacers, the buttons, the inputs, the paragraph row and others. The number only means something while the generated R class keeps that exact value. Any change to the resources can move it, and the compiler will not catch the mismatch. Lookups by the data-binding id would then stop finding the binding.

The fix is to use the symbolic R.id.dataBinding from com.lorvenia.joy.R, which needs an import here. I won't keep the raw number behind a local constant, because that still pins the value by hand. Every sibling binding needs the same replacement and, where it lacks one, the import. Some of them tag each view in a root array. A test should inflate a binding and check that getTag(R.id.dataBinding) on the root returns that binding.